The PDF tools sheet reads the document's password by reaching straight into the view model's password field. Password state should be read through the view model's accessor, so that the sheet stops depending on how the field is stored. The sheet should behave exactly as it does now.

Right now the tools sheet copies pdfViewModel into docState and checks docState.password != null in two places. One check picks the title of the set-password entry, "Сменить пароль" when a password exists and "Поставить пароль" when it doesn't. The other decides whether the "Снять пароль" entry is offered at all. I want both reads to go through getPassword(), so the view model can keep the field private or derive it without breaking this sheet. I'm only changing how the value is read. The null check and the composer calls around it stay as they are.

Both call sites need to move together. If one kept the field and the other used the accessor, the title and the remove entry could disagree if the accessor ever starts doing more than return the field. The view model probably needs a public getPassword(). I still have to look for other direct readers of password elsewhere. A test should check that a null password gives "Поставить пароль" and no remove entry, and that a non-null password gives "Сменить пароль" plus "Снять пароль".